The home screen assumes the server always returns a response body with data. When the banner or user-flow endpoints come back with null data, or a banner list with null entries, the presenter dereferences it and the screen can crash or show broken items. The response model is being made to admit missing data. The home presenter should cope with this. A missing banner list should show as an empty list, null banner entries should be dropped, and a flow response without data should produce no update. The satellite flow value should still be cleared before the request.

Right now `queryBanner` hands `it.data` straight to `queryBannerSuccess`. `getUserFlow` clears the satellite flow through `FlowUtil.setSatelliteFlow("")`, then reads `it.data.type` and `it.data.result` with no null guard. Both assume `data` is a non-null value. Once the response wrapper's `data` is nullable, and the banner payload is a list whose elements may also be null, this code stops compiling as written. More importantly, it has to decide what a missing payload means. `FlowUtil` also probably now exposes the satellite flow as a Kotlin property, so the clearing call becomes a plain assignment to `satelliteFlow`. I still need to check that the other call sites of that helper elsewhere are updated the same way.

For banners, I normalise at the presenter boundary. I drop null elements with `filterNotNull`, turn the result into a mutable list, and fall back to an empty `ArrayList` when `data` is null. That way the view contract keeps receiving a non-null list of non-null banners and needs no change. The other option is to push nullability into `queryBannerSuccess`, but that would spread null checks into every view implementation. For the flow, I bind the unwrapped data once at the top of the callback and `return@ss` when it is null. This keeps the type 0 and type 1 branches almost unchanged: they read `it.type` and `it.result` instead of going through `.data` each time. A null payload then behaves like an unknown type: no `loadFlowSuccess` call. Because the clearing happens before the request, the satellite flow stays empty in that case, which matches the existing comment.

Tests should check four things. A null banner payload yields an empty list. A list with nulls yields only the non-null banners. A flow response with null data triggers no `loadFlowSuccess` and leaves the satellite flow as "". Type 1 with a non-empty `result` still parses and reports the `HomePageData`.